When saving or loading the stored integer value in MainCanvas fails partway, for example when the record store is full or an I/O error occurs, the record store is never closed. Store handles should always be released, whether the operation succeeds or fails, to avoid leaking open stores.

Right now both the save method and the load method call store.closeRecordStore() inline inside the try block. On save that happens after setRecord; on load it happens after readInt, inside the branch that handles an existing record. If setRecord throws RecordStoreFullException, or readInt throws IOException, control jumps to a catch that only prints the stack trace, and the store stays open. On load the inline close also sits inside that branch, so a path that skips the branch never reaches it. Since J2ME record stores are reference-counted per open, the leaked opens pile up.

I'll move the close into a finally block on both methods. I'll call a shared helper, AppConfig.closeStore(store), rather than writing the inline try/catch each time. That helper probably needs to tolerate a null store, since openRecordStore itself can fail before store is assigned, and it has to swallow the checked exceptions from closeRecordStore. Its exact behaviour still needs a look. A test should force a full-store or read failure and confirm the store ends up closed.